The view injectors bind views by raw integer resource ids such as 2131230844. Those numbers are assigned at build time. When resources are added or reordered they shift silently, and the bindings then point at the wrong view or fail at runtime. We want every injector to refer to views by their symbolic ids, so bindings follow the layouts across rebuilds and stay readable.

In AddRestaurantToMyListFragment's injector, inject looks up three clickable views with finder.findRequiredView using hard-coded decimal ids: 2131230844, 2131230846 and 2131230847. It wires each one to onClickFindByCurrentLocation, onClickFindByMap or onClickFindByCameraRoll. Nothing ties those numbers to a layout name. Any regeneration of the resource table can move them, and findRequiredView then either throws or binds to an unrelated view. Other injectors carry the same problem, some in hex form like 0x7f08005d, and shared ids like 2131230851 for the progress bar are repeated across files. So I'll switch them all together and not patch only this one. I'll import us.mitatia.R and use R.id.find_by_current_location, R.id.find_by_map and R.id.find_by_camera_roll.

This assumes those names exist in the fragment's layout. That still needs a look, because the compiler will flag a missing R.id but not a wrong mapping. The listener bodies and the description strings stay as they are, so error messages keep naming the same methods. A test should inflate the fragment's layout, run inject, and click each of the three views. It should check that each click reaches the matching handler with the clicked view passed through.